The home feed test only checks that the first video card, the one showing "5000播放", plays when its play button is tapped. The video-list card (type 10600), which comes further down after the articles and shows "视频：远航GT 长测：冬季续航实拍", is never exercised. If its play button broke, nothing would catch it. The test should also scroll down to that card and confirm that tapping its play button starts playback, the same as for the first card. When the card cannot be found, the failure should name which text was being looked for.

Right now aVideoCardFurtherDownShowsItsTextsAndPlaysOnATap scrolls inline. It drags the list from 900 to 100 up to 120 times until "5000播放" shows, then goes through every VideoBizCardView_V2 and keeps the one whose texts include that string. It asserts the card exists, clicks the play button from IVideoInitialView, waits with Waits.withClock until isPlay is true, and asserts that. After that it taps the card and checks the started intent's newsid is "2001". The video-list card after the articles is never reached, and copying the whole block for it would duplicate about fifteen lines.

So I'll pull two helpers out of the test. One drags the list until a given text shows and returns the card containing it. The other clicks the play button and waits for playback. The drag target becomes a parameter. The first card keeps 100 as before. For the second card I use 300, which gives a shorter push per drag, probably so it doesn't fling past the card. I still need to confirm this reaches it within the 120-iteration bound. assertNotNull now takes the text as its message, so a miss says which card was missing. Inside the helper I can use the card parameter directly in the lambda, so the old effectively-final copy "played" is no longer needed.

In the play helper I'm dropping the separate assertTrue after the wait and relying on Waits.withClock. I need to check that it fails when the condition never becomes true. If it only times out silently, I should put the assertion back. The second lookup runs after the tap that starts an activity. Under Robolectric the list should stay usable, but I should make sure that tap doesn't break the later scrolling. The new check only covers the play button on the 10600 card, and it depends on the server fixture putting that title after the articles, which other fixture files probably supply.